The reflective `callMethodOfClass` helpers in ReflectUtil ignore the `parameterTypes` argument. They only ever look up a method that takes a single String parameter, so methods with any other signature can't be invoked. The lookup should respect the parameter types the caller passes in.

Right now the `callMethodOfClass(Object, Class<?>, String, Object[], Class<?>...)` overload hardcodes `String.class` when it calls `getMethodOfClass`. Whatever the caller passes as `parameterTypes` is silently dropped. The comment even admits this. The String-className overload just delegates to it, so it has the same flaw. Any caller targeting a no-arg method, a multi-arg method, or a non-String single-arg method either gets the wrong method or an empty result. That probably depends on how `getMethodOfClass` handles a lookup failure, and `callMethod` then deals with whatever comes back.

The fix is to forward `parameterTypes` straight to `getMethodOfClass` and correct both comments. I'm not adding a fallback to String because that would hide mismatches. Existing callers that relied on the implicit String lookup now have to pass `String.class` explicitly, so I need to check their call sites. A test should cover invoking a two-arg method, a no-arg method with an empty varargs, and a single-String method with `String.class` given.